Deleting a friend from the confirmation dialog should clear local data for that friend: the friend's entry in the recent-conversation list and every chat message stored between that friend and the current user. After the deletion the toast "删除成功" should still appear.

The dialog should use the same database helper calls that the rest of the app now uses. At present it calls helper names that the app has moved away from, so its cleanup can drift from the other delete paths.

Today the DeleteFriendListener.onClick handler calls deleteFriendRecord and then deleteChatRecord on the db helper. It passes the friend id and the current user id, then shows a toast. The helper's API is being reshaped around clearer names. Elsewhere, RecentFragment removes a conversation with deleteSpeak, MyInfoChat clears the history with deleteChatRecordsBetween, and BlockFriendListener gets the same two-call body. So this listener should call deleteSpeak for the recent entry and deleteChatRecordsBetween for the message history.

I keep the argument order the same: friend id first, then AppConfig.currentUserId. Both go through longValue(), so a null friendId or current user id would still throw, as it does now. I keep the toast as well.

A test should confirm two things after the click. First, the recent entry for that friend is gone for the current user. Second, messages in both directions between the two ids are removed, while other conversations stay untouched. Whether the old helper methods can be dropped still needs a check.